The crop-image screen does not line up with the rest of the MVP activities. It still builds its presenter the old way, gets its page id from the old resolver, and imports its binding class from a stale package. The screen should use the same presenter-creation, id-lookup and binding setup as the other activities so that it compiles and behaves consistently with them.

ImageCropActivity overrides createPresenter to return a BasePresenter<ImageCropView> by instantiating ImageCropPresenter. It computes getPresenterId through PageIdResolver.getPageId on the canonical class name, and it imports ImageCropBinding from com.dappbrowser.app.ui.databinding. The sibling activities move to the same shape. They return a PresenterFactory from createPresenter, map the canonical name to an int with StringIdRegistry.idFor, and take their binding from com.blockchain.dapp.browser.databinding. The crop screen has to follow that pattern, or it will not match the BaseMvpActivity signatures the others now use. ImageCropPresenter is now its own factory: it implements PresenterFactory<ImageCropView> and its create returns itself. That means the body of createPresenter stays the same and only the declared return type changes.

I keep the canonical class name as the key and only change the lookup. That way the id should still be stable for each activity class, which matters if presenters are kept across configuration changes. The binding class now lives in com.blockchain.dapp.browser.databinding, so the import follows it. I should still check that BaseMvpActivity declares createPresenter and getPresenterId with these signatures. A test should confirm that repeated getPresenterId calls return the same id and that createPresenter().create() returns a usable ImageCropView.